The main screen and the route screens need more from the shared sync view model than it gives today. Right now it only exposes the initial sync table stream and the user state. Screens that want to run a sync, update the device, fetch user configuration, save settings, work with routes, log out or reset data have to reach into the managers and repositories themselves. I want the view model to offer all of this, with LiveData the UI can observe for progress and results. The aim is that screens keep no repository wiring of their own and share one consistent threading model.

Today SyncViewModel keeps a private MutableLiveData named syncTable and exposes it through getSyncTable(). A coroutine posts each table to it from inside withContext(Dispatchers.Main). The init block posts a message, and preferences come lazily from TeamDriverApplication.getInstance(). The view model knows nothing about SyncManager, AuthManager, UserSettingsRepository or RouteRepository2. MainActivity already imports SyncViewModel along with the update-device and user-config models, so it probably wants to drive those flows through the view model instead of holding the managers itself.

My plan is to keep the view model a thin delegating layer. Each dependency is obtained lazily from its singleton accessor, so nothing is built until a screen actually uses it. One alternative is to let activities keep calling the managers directly. That spreads threading decisions across screens, which is exactly the problem. For the two network-style calls, updateDevice and fetchUserConfig, I expose MutableLiveData of Result. Each one first sets Result.Toggle(true) so the UI can show progress, then sets whatever AuthManager delivers. Both writes use setValue, so these calls must come from the main thread and AuthManager has to call back there. I will document that rather than switch to postValue, because postValue could merge the toggle into the result and the loading state would never be seen. The sync itself runs inside Completable.fromCallable on Schedulers.io(). It is guarded by syncManager.isSyncing(), and that check runs on the caller's thread.

For live sync progress I wrap the API server's syncStatus in a single lazily created MediatorLiveData. Each call to observeSyncTable passes a fresh lambda, and addSource throws when the same source is registered again with a different observer. So I remove the source before adding it back. Inside the observer I use postValue because the source may emit off the main thread. I accept that rapid emissions collapse into the last one, the same as the existing _syncTable path. I also turn getSyncTable() into a read-only syncTable property backed by _syncTable, which means every caller of the old getter needs updating. The preferences accessor moves to TeamDriverApplication.instance. I still need to confirm that this property exists on the application class.

There are edge cases to document. If a sync is already running, the request is dropped and the callback never fires, so callers must not wait on it. syncTables starts as an empty list. refreshSyncTables replaces the reference, so lists handed out earlier keep their old contents. titleLiveData is posted, not set, so reading it right after construction can still give null. hasPendingSync only reads flags, in order, and stops at the first true one. saveUserSettings writes to AuthManager only after the settings repository reports back, and it passes null everywhere when the response data is null. The pairing of each response field with its AuthManager setter needs a careful check before I rely on it. syncRoutes is just a non-forced sync.

Beyond this file, MainActivity and the route map screen have to be updated to use the new members and the syncTable property. The other files also move several imports around, and those need to compile together.

Tests should pin down the following. Calling observeSyncTable twice must not throw, and it must still forward values. updateDevice and fetchUserConfig must emit Toggle(true) before the delivered result. sync must not start, and must never call back, while isSyncing() is true. hasPendingSync must return true when any single flag is set and false when none are. syncTables must be empty until refreshSyncTables runs.